The NwBackupManTest setup does not start from a clean state. The AppDB singleton carries over from earlier tests, and the fixture profile is missing the preferences version that the app stores. The backup tests should begin as a fresh process would, with a database opened anew and a profile saved the way the app saves one, so that their results do not depend on test order or on fixture shortcuts.

Today the setup in NwBackupManTest clears some static fields of AppData by reflection, resets configLoaded, and reloads the configuration. It never touches AppDB's static "instance". Under Robolectric that singleton can probably outlive a test, so LogItems.add may write through a database handle left over from an earlier test instead of one opened fresh. I will null AppDB.instance by reflection, the same way the AppData fields are cleared, and do it before loadConfiguration so the next getInstance opens the file again. Unlike the newAppDb helper in DatabaseTest, I do not close the old handle first. Whether an open handle left behind causes trouble still needs a check.

The profile fixture for profile 3 writes only mTaskerPomodoroStart. A real profile also carries PREFERENCES_VERSION, and code that reads or migrates profiles may treat a profile without it differently. I will store 25 alongside the setting. I still need to confirm that 25 is the current version. The test should then show that the backup carries the record and the profile setting when the run starts from this clean state.